The WebEngage tracker still reads the remote config through the old loader and the old lowercase service-locator field on the app class. Those names no longer match how the rest of the app gets its config and context. Each tracking entry point (the event, screen and event-with-data calls, plus the one above them) should read the config the same way the rest of the app does. The per-call re-read of the enable flag must keep working.

Today each static method in WebEngageTracker starts by calling ConfigLoader.getConfig with WingmanApp.serviceLocator.getContext(). It then walks config.getJsonConfig() to decide whether WebEngage is enabled, and it null-checks both the response and the ConfigData. The comment says this re-read on every call is deliberate, so a flag change applies from the next call. The problem is the access path, not that logic. The config is now obtained through UserPrefs.getConfig, and the context comes from WingmanApp.ServiceLocator rather than the lowercase field. The project is being moved toward clearer names elsewhere too, for example the switch to Intrinsics null checks, so the tracker probably has to follow to stay consistent.

I'll swap the call in all four places and keep everything else as it is: the null checks, the per-call read and the isWebengageEnabled default of false. I could cache the config once, but that would break the promise in the comment, so I won't. Other callers of ConfigLoader.getConfig and serviceLocator still need a look, and the imports here need updating. A test should check that when UserPrefs returns null, or a response with null ConfigData, no event is sent. It should also check that flipping the stored flag between two calls changes the outcome of the second call.